The number chooser and its adapter still use names copied from the color chooser. The Fragment parameter is called activity, and the adapter variable is colorAdapter. Across the tag-chooser code there are also typos such as mNUmberList and mChengedCatch, and the numeric tag is read into colorId. This misleads anyone reading or maintaining the code. The names should describe what each thing actually holds, with no change in behavior.

In NumberChooserActivity, showForResult takes a Fragment but names it activity. It uses it to build the Intent from getContext() and to call startActivityForResult, so the name suggests the wrong receiver. Further down, the NumberAdapter instance is called colorAdapter even though it holds numbers. The cause is probably copy-paste from ColorChooserActivity, which has the same misnamed parameter. NumberAdapter has the same problem: a ColorViewHolder class, mNUmberList, and mColorItemClickListener. TournamentFragment has mChengedCatch and stores the numeric result in colorId. I am only renaming identifiers here. The logic, the log strings, and the keys such as KEY_CHOOSED stay exactly as they are. Those keys are probably referenced elsewhere, and changing them would widen the scope.

Renaming the adapter's ColorViewHolder to NumberViewHolder is visible to any code that names NumberAdapter.ColorViewHolder, so I need to grep the project for it. This does not apply to the other renamed members, which are private fields. The parameter and local variable renames are purely local. Since nothing functional changes, I don't need a new test. The existing build and chooser flows just need to compile and behave the same, with the number still being the reported id.